The control file writer and its caller call the source object name a "qualified table name". The control file actually loads into the table named by the registry key, so the name misleads readers. It should describe what the value really is: the template named in the header comment.

Right now ControlFileWriter.write takes a parameter called qualifiedTableName. Its only use is in the leading comment line, after "template". The INTO TABLE clause is built from registryKey, with each dot replaced so every part is quoted. In TableExtractor.generateControlFile the caller builds the same value as dbInstance + "." + objName under the same name. Anyone reading either method would reasonably assume that value is the load target, and it is not. I'll rename it to templateName in both places, because that matches the header text. Changing what the value holds or where it goes would alter the generated file, and that isn't wanted.

This is a rename only, so the output must stay byte-for-byte the same. Other callers of write pass arguments by position and are probably unaffected, but I'll still check for any. A test should pin that the header reads "-- <registryKey>, template <templateName>". It should also check that INTO TABLE still quotes the registry key parts, for example "a"."b", and that the INFILE name swaps .ctl for .csv.